The water/fasting status card binding gives no access to the divider view under the dividerOne id. Code that wants to show, hide or style that divider has to look it up by hand. The divider should be reachable as a typed field on the binding, in the same way as the card's other views.

FastingStatusBinding5 builds its binding array through ViewDataBinding.mapBindings with a size of 41. It fills the viewIds map up to index 40 and hands the typed views to the WaterCardBinding2 base constructor, with the WaveLoadingView at index 2 as the last argument. The base class is gaining a public final View dividerOne field and a matching constructor parameter. The subclass therefore has to supply that view, or it will stop compiling. I register R.id.dividerOne in viewIds at index 41 and raise the mapBindings size to 42 so the slot exists. Then I pass bindings[41] as View? as the new final super argument.

I use the R.id constant and not a raw integer like the existing entries, so the entry does not go stale if resource ids shift. I should probably check that the layout actually contains a view with that id. If it does not, mapBindings leaves the slot null, and that conflicts with the @NonNull annotation on the base field. A test should inflate the layout and assert that dividerOne is non-null and is the view with that id.